The shuffle on and shuffle off menu entries in the podcast screen do nothing: choosing either one leaves playback in the same order, and the playback order is always sequential whatever the playlist says. The screen also has two crash risks. Opening an item can fail when no playlist is loaded. The background cache check can fail if the screen is stopped while it is still running and the cache service goes away. Shuffle should work from the menu and be honoured during playback, and neither of these situations should crash the app.

In the menu handler, the `shuffle_mode_off` and `shuffle_mode_on` cases each build a local `mode` (SEQUENTIAL or SHUFFLE) and then set `result = false`. Nothing stores the mode, so the menu is a no-op and the event is reported as not handled. In `getPlaybackOrder`, `playOrder` starts as `Playlist.ShuffleMode.SEQUENTIAL`, and the `if (playOrder == null)` block that follows, which looks at `playlist`, can never run. Even if the menu did store a mode, the player would still get SEQUENTIAL. Both places need fixing for shuffle to work.

For the menu, I will write `mode` into `playlist.shuffleMode` when `playlist` is not null, and keep `result = false` only when there is no playlist. That way the item counts as handled exactly when it did something. For `getPlaybackOrder`, the smallest fix is to start `playOrder` at null so the existing branch decides the order. That branch probably reads the playlist's `shuffleMode` and has its own fallback. I still need to check what it returns when `playlist` is null or its mode is unset, so that the no-playlist case still ends in a sane default and not a null handed to the player.

The item-opening path reads `playlist.assetDir` with no null check, inside a try block. The code after it already treats a null or empty `folder` as "use the URL as is", so a null-safe read that yields null when `playlist` is null fits the existing logic and needs no new branch.

The cache sync task is the subtler part. Its `doInBackground` runs on a background thread and uses the activity's `audioCacheService` field many times. It checks for null once at the top, then calls `getCacheItem`, `setFileFlag` and `getFilePath` via `isCachedFileAvailable` long after that check. If `onStop` clears the field in between, one of those calls throws. A second null check before each use would only narrow the window. Instead I will read the field into a local at the start of `doInBackground` and use that local for the whole run. The instance helper `isCachedFileAvailable` reads the field itself, so it would still see the cleared value. I will make it static and have it take the service as a parameter, and pass the local at all four call sites. Then the helper cannot reach the field by accident. The local has the same name as the field, so the existing code in the method uses it without further edits. I will add a short comment so the shadowing doesn't look like a mistake.

Edge cases: a run that starts after `onStop` has cleared the field sees null in the local and skips the work, which matches the current guard. A run that is already in progress keeps using a service that has since been released. That should be harmless if it is just a cache helper, but I need to confirm that its methods can still be called after the activity lets go of it. Other parts of the task, such as a post-execute step, may still read the field on the main thread, and I need to look at them too.

Tests should check that choosing shuffle on makes `getPlaybackOrder` return SHUFFLE, and that shuffle off brings it back to SEQUENTIAL. With no playlist, both menu items should report not handled and not throw. Opening an item with no playlist should use the bare URL. A cache sync that runs while the activity is stopped should finish without an exception.